Several Kotlin files import common types under short, meaningless aliases: ErrorMessage as l_2, FragmentManager as q, and in places AlertDialog and MutableLiveData. This makes signatures like onError and the fragment parameters hard to read. The code should use the real type names, with no change in behavior.

In CardListLoader, the constructor's fragment property is typed as q?, and the Callback's onError takes an l_2. Both names come from import aliases for FragmentManager and ErrorMessage. A reader has to look at the imports to know what either one is. The same aliases appear in the credit card registration view model, AppViewModel, the barcode and delete callbacks, and the home coroutine helper. Because they are consistent across files, I am replacing them everywhere, not just here. I considered keeping the aliases with clearer names, but that still adds a layer of indirection for no gain, since none of the real names clash in these files.

This is purely a rename at the type level. Resolved types, signatures and runtime behavior stay the same, including the unchecked error.b as String casts, and the project should still compile. Other files probably still use these aliases, and I need to check them. No new test is needed beyond a successful build and the existing tests still passing.